The note and task change-type enums no longer resolve as nested members of their changelog managers. They now appear to be standalone types, but the notes database code still refers to them in the old nested form, so it no longer compiles. Every place that records a note insert, update or delete in the changelog needs to refer to the type correctly. Change tracking for notes must keep working exactly as before, including change rows already stored in the database.

Right now the notes manager imports `NoteChangeType` as a member of `NoteChangelogDbManager`. When `notifyChangelog` is true, it passes `INSERTED`, `UPDATED` or `DELETED` to `NoteChangelogDbManager.saveChange` in its insert, two update paths and delete path. That nested reference is what breaks. The enum is now probably a top-level type whose simple name is literally `NoteChangelogDbManager$NoteChangeType`, and the reason for that naming is unclear. The task callbacks follow the same pattern with `TaskChangelogDbManager$TaskChangeType`, and `NoteChange` is being moved over as well.

I'll import the type under its actual name and use that name wherever the constants appear. I'm not restoring the nested enum. The other callers are already being switched to the standalone type, and mixing the two forms would leave two incompatible types in play. I'm not touching the logic: the same constant still goes to `saveChange` in each path, and nothing is recorded when `notifyChangelog` is false.

The edge case I care about is persistence. `NoteChange` rebuilds the type with `values()[type]` from an integer column, so stored rows depend on ordinal order. The standalone type needs its constants in the same declaration order as before, and I still need to check that. Any remaining references to the nested form in other files also still need a look. A test should insert, update and delete a note with tracking on. It should then read the changelog back through `NoteChange` and confirm each `getChangeType` matches, and confirm that no entries appear when tracking is off.